The remove-accounts controller, like its neighbours, depends on types and methods whose names are unclear: the main dispatcher holder, the message sender and the single-value completion holder are all referred to by short opaque identifiers, and calls like zza(), zzb() and zzc() say nothing about what they do. The reactive and result types are also imported from packages that other files no longer use. Reading or changing this code means guessing at every call. The code should use the descriptive names the rest of the code base is moving to, with behaviour left exactly as it is.

Today the controller takes a main dispatcher holder, a capability manager and a message sender through its constructor. removeAccounts creates a completion holder seeded with null, hands back its single-shot view as the Observable, and launches a coroutine on a fresh CoroutineScope built from the main dispatcher. That coroutine checks whether the node supports the capability, builds the account list, sends the message and then sets exactly one Outcome on the holder: WATCH_NOT_SUPPORTED, UNKNOWN when the reply is null, ERROR_PARSING_DATA when the reply cannot be parsed, success when the status is SUCCESS, or the mapped failure status with the response accounts otherwise. The logic is fine. The trouble is that zzate, zzarw and zzava, and their zza, zzb and zzc members, give the reader no hint of their role.

The types themselves are being given readable names across the project, and other files already refer to MainDispatcherHolder, MessageSender, StateStore and LatestValueStore, along with the reactive package in place of the older observable and async packages. This file has to follow, otherwise it stops compiling once the old names go. So the dispatcher parameter becomes MainDispatcherHolder and is read through its dispatcher property, the sender becomes MessageSender with sendMessageSuspend, and the completion holder becomes StateStore, whose toSingle gives the returned Observable and whose setValue records each outcome. I rename in place instead of wrapping the old types in adapters, because an adapter layer would leave the unclear names alive underneath and double the surface to maintain.

I leave alone the names that are not part of this pass: zzaou for the capability manager, zzp for the capability and path constants, zzab for the response status, and zzaxe for the log tag. Renaming them here, without the matching change in their own files, would break the build. The comments describing the control flow still hold, including the note that the scope is never cancelled; that is a separate concern and I do not touch it in a rename.

The imports need care. The Observable import moves to reactive.Observable. The result import moves to result.Result2, but the body still writes Outcome, both as the StateStore type argument and in Outcome.failure and Outcome(Unit). I need to check whether Outcome still resolves after that, probably through a type alias or a same-package declaration; if it does not, those references have to change too. The other call sites of these renamed types, such as the watch implementation and the license model, are updated along with this file, and any remaining files that import the old names still need a look.

Since nothing is meant to change at runtime, a test should pin down the existing outcomes through the renamed types: an unsupported node yields WATCH_NOT_SUPPORTED, a null reply from sendMessageSuspend yields UNKNOWN, unparseable bytes yield ERROR_PARSING_DATA, a SUCCESS status yields a successful Outcome with Unit, and any other status yields a failure carrying that status and the response accounts. It should also check that each path sets the value only once and that removeAccounts returns before any result is set.